The password-verification page no longer builds against the current phone number editor, which now exposes the full number and the validity check as plain method calls rather than properties. Update the page so it compiles again and still validates input and submits the phone number and password.

The page reads `phoneEditor.fullPhoneNum` when the next button is tapped in its submittable state (120). It reads `phoneEditor.isPhoneNumValid` in the text watcher to choose between 120 and 122. Both use Kotlin property syntax. The editor probably now declares these as ordinary functions, so property access no longer resolves. The fix is to call `getFullPhoneNum()` and `isPhoneNumValid()`.

I am not adding property wrappers to the editor. Other callers, such as `RebindNewPhoneWidget`, are moving to the same call form, so one convention across the codebase is better than keeping two. Behaviour must not change. The button becomes submittable only when the number is valid and the password is non-empty, and `loading` is still set before `verifyPassword` starts. A test should check that an invalid number or an empty password leaves the state at 122. It should also check that a submit sends the editor's full number and the typed password.